The transaction receipt details screen still imports its analytics helpers from the old top-level analytics and screens packages. Those helpers have been moved into new packages, so this screen needs to reference them there to keep compiling and keep sending receipt and screen-view events.

The receipt details fragment sends three analytics events: a view-receipt click, a share-receipt click, and a screen event for the transaction history details. Today the click helpers come from the bare `analytics` package and the screen helper from a bare `screens` package. Those helpers are being moved, the click events to `app.analytics2` and the screen event to `analytics.screens`. Once the old packages stop exposing them, these imports break. The function names and call sites stay the same, so I only need to retarget the imports and not touch the code that calls them.

I will not add aliases or wrappers in the old packages. That would leave two paths to the same events. Other screens that import from the old locations probably need the same update, and I still need to check that. A build is the main check. A test should confirm that viewing and sharing a receipt still fire the same events as before.